In the parse method of Element_longType, the locations of the opening and closing tags are held in the cryptic names scl and ecl. These should get readable names that say they are the start and end locations, matching the clearer parameter naming being adopted across the element classes. Behaviour must not change.

Right now the parse routine reads the stream's location into scl before matching the start element. It then collects the ethereals between the tags, reads the location into ecl before matching the end element, and passes both to setLocation on a freshly constructed Element_longType. The names are opaque. The comment above them already talks about the span running from the opening tag to the closing tag, so naming the variables startLoc and endLoc makes the code read the way the comment describes it. I'm keeping the same variable shape and not inlining the calls, because the two getLocation reads have to happen at those exact points, before matchStartElement and before matchEndElement.

This is a rename only. The order of calls, the no-argument constructor, and the preceding-ethereals handling all stay the same. The sibling element classes, such as Element_ltRelOp, share the same generated shape and should get the identical rename. The stream parameters there, feis, feos and dais, probably become in and out in the same sweep. No new test is needed. The existing parse tests should still check that the start and end locations on a parsed element come out unchanged.